The bean classes carry many accessors that nothing calls. In AbstractBeans these are the audit and state getters and setters: dateC, dateM, userC, userM, modify, del and action. Keeping unused accessors bloats the model and hides which properties are really used. Trim them so the model shows only the live API.

AbstractBeans exposes a getter and a setter for dateC, dateM, userC, userM, modify, del and action. My understanding is that none of these are called across the project. The fields stay, and so does the id/serverPK/uuid plumbing and toString, which reads id, serverPK and uuid directly. So deleting the accessors leaves the persisted columns alone and only narrows the Java API. The same cleanup applies to the sibling beans: UserKeyBeans, AppointmentBeans, PatientBeans, FactBeans, AnalysisBeans and DmdivResultBeans, while VehicleBeans also loses its label and registrationNumber fields. It also covers the unused find method and save override in UserDaoImpl. Marking the accessors deprecated would also be possible, but dead code is clearer gone.

The risk is in callers that do not show up by name. ORMLite probably maps these fields directly through field annotations, so it should not need them. Jackson serialization is different: it may depend on public getters to emit the audit fields, and losing them could change the JSON the server receives. I still need to check the Jackson visibility settings and any reflection- or template-based access. A test should serialize a subclass bean and assert that the JSON output and the saved and reloaded entity are unchanged.